The Dagger provider factories, SearchPresenterFactory among them, route their non-null checks through an unclear helper, bh.c_2.checkNotNull. These generated-style factories should depend on Dagger's standard null-check utility, so they read like normal Dagger output and don't rely on an odd, unexplained class.

Right now provideSearchEmployeePresenter in SearchPresenterFactory passes the module's result through c_2.checkNotNull, imported from bh, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern is repeated across many factories: board, overtime, tutorial, inhouse, ZalnoTec. The call signature already matches dagger.internal.Preconditions.checkNotNull(T, String). So I can swap the import and the call site and leave the behaviour and the message text unchanged.

Deleting the check would let a null presenter slip through, and writing a local helper would just recreate the problem. Dagger's utility is the right thing to call. Some factories use the fully qualified name inline and need that edited directly. A few files also move HeaderPreferences to app.prefs, so those imports need updating together. I should check that nothing else still refers to bh.c_2. A test should confirm that a null return from provideSearchEmployeePresenter throws NullPointerException with the same message.